The DownloadItem download record carries a number of public accessors that nothing reads: the getters for key, uid, itemId, chapterId, chapterName, fileGenre, token and createTime, plus setKey. They widen the model's API and make it harder to tell which properties matter. Trim these unused accessors while keeping the stored fields and every setter that callers still use.

DownloadItem is a RealmObject with plain getter/setter pairs for each field. The getters for key, uid, itemId, chapterId, chapterName, fileGenre, token and createTime, and setKey, probably have no callers. Code that populates a record seems to go through the setters. Lookups probably use Realm query field names rather than these methods. I want the class to show only what is actually used. Keeping the fields matters. Realm persists the declared fields, not the accessor methods, so removing methods should leave the schema alone and need no migration. Removing fields would need one. So I keep every field and the setters for uid, itemId, chapterId, chapterName, fileGenre, token and createTime. Only the dead methods go.

The riskier removal is setKey. I still need to check how key gets its value, for example whether it is a primary key filled elsewhere or by reflection. If some code relies on setKey, dropping it breaks that at compile time. The compiler should catch any remaining callers of the removed getters across modules, so a full build is the first check. A test should confirm that a DownloadItem written through the remaining setters still round-trips through Realm with the same schema. It should also confirm that queries by itemId, chapterId and createTime still return the same records.